The taxon step-generation strategy still describes its data as "countries" everywhere: the sorted copy of the items, the name-lookup helper, the inner comparator, the parameter docs and the worked example in a comment. The class works on taxa, so these names mislead anyone reading or extending the quiz step logic and suggest it was meant for a different model. I want every country-flavoured name and comment in this class to speak of taxa instead. Step generation, sorting, clamping and answer-skipping must behave exactly as they do today.

The strategy takes a size and a list of Taxon items. In its constructor it copies them into a LinkedList, so the caller's list keeps its order, and sorts that copy with an inner comparator. Generating a step works like this. The first entry in actual is the answer's subject index. Both the answer and the last pick are looked up in the sorted list by name. The last position is clamped through updateOnFirst, which resets a negative value to 0 and pulls anything at or beyond size minus getSize() down to size minus getSize() minus 1, and then one is added. If that lands on the answer's sorted position, updateOnEqual steps past it. The chosen Taxon is mapped back to its index in subjects, appended to actual and returned.

None of this has anything to do with countries, yet the field is countries, the helper is searchCountry, the comparator is CountryComparator, and the locals, the javadoc parameter and the "20 countries" example all use the same word. The logic is probably fine. The vocabulary is left over from some other model and now contradicts the type it works on. That is the whole problem.

I'll rename consistently to taxon and taxa: the field becomes taxa, the lookup becomes searchTaxon, the comparator becomes TaxonComparator, the locals become taxonRealIndex, taxon and taxonIndex, and the comments and @param follow. I could rename only the private pieces and leave CountryComparator alone, since it is the one name visible outside the class. It is package-private rather than private, so code in the same package could reach it. A half-renamed class would keep exactly the confusion I want gone, though. I also considered using this moment to change the LinkedList to a list with cheap indexed access, because taxa.get is called by position. That is a behavioural and performance change, and it doesn't belong in a naming cleanup, so I'm leaving the data structure alone.

The main thing to verify is that nothing outside this class names CountryComparator, for example a test or a sibling class in the same package. It is probably used only here, but I'll search the project before renaming. searchCountry is private and the field is private, so those renames stay inside the class. Apart from the identifiers, the comparator's compare body, the clamping conditions in updateOnFirst and the name-matching loop in the lookup stay as they are. The -1 return for a missing name and the exception on a null name stay as well.

Because the change is purely a rename, the behaviour around the edges should not move at all. This covers the clamp when the last pick sits near the end of the sorted list, the skip when the candidate equals the answer's position, and the lookup returning -1 when a name isn't present. I'll leave those paths exactly as they are and make sure no rename accidentally swaps two similarly named locals. The answer and last indexes and their "real" counterparts are easy to mix up.

For tests, I want to pin down the existing behaviour so the rename is provably neutral. Constructing the strategy must not reorder the caller's list. A generated step must return a Taxon from the sorted list that is not the answer, and it must append that taxon's index in subjects, not its sorted index, to actual. If a test already refers to the comparator by name, it needs updating, and it should still check that the sort order comes out the same.